The app's shared logging and toast helper has a name that says nothing about what it does, and so do its methods: single letters that give no hint whether a call writes a log line, dumps bytes, or shows a toast. Anyone reading the update manager or the remote-control screens has to open the helper to follow even a simple call. Please give the helper and its three methods clear, descriptive names, and update every caller across the app. What gets logged and toasted, and under which log tag, must stay exactly as it is.

Today the helper `g_2` is a small final class in `androidx.appcompat.widget`. It has a `TAG` of "irlearn" and three static methods. `I(String)` calls `Log.i` with that tag. `f(byte[])` logs bytes as space-separated hex pairs, or "null" when given null. `G(Context, String)` shows a short `Toast`. In `UpdateManager` only `I` is used. The update handler calls it when it opens the auto-update dialog and before it installs or refuses an APK. The check thread calls it while it compares server and local versions. The download thread calls it when it fails.

The problem is purely readability. At a call site, `g_2.I(...)` tells the reader nothing, and `G` and `f` are worse. `I` and `f` are easy to mistake for each other in a quick scan, even though one takes a string and the other takes bytes. The fix is to rename the class after its job, a log-and-toast utility. The methods get lowercase, intention-revealing names: one after the `Log.i` convention, one for the hex dump, and one for the toast. Method bodies, the tag, and the message strings stay untouched, so the logcat output is identical.

I could keep `g_2` as a thin deprecated alias that forwards to a new class. That would leave two names for the same thing, and the cryptic one would keep spreading. I could also move the class out of the `androidx.appcompat.widget` package while I am at it. But that would touch every import for a second reason and mix two concerns. So I rename in place and leave the package alone. Moving it is a separate decision. Other unclear names in this file, such as the `FileProvider.a(...).b(...)` chain, are outside this task and I leave them as they are.

Other files have to change with this one. The class file is renamed to match the new class name. Every caller needs its import or fully qualified reference updated. `BaseRemoteActivity` uses fully qualified references for the toast on disconnect, the key-data hex dump, and several `I` calls. `ActionRunnable` uses the toast. `ProtocolResultHandler`, `SendCommandTimerTask`, `DeviceConfigureConfirmActivity` and `WriteObvabexData` use the info log. I should search the whole project for any remaining `g_2` references. That includes string-based ones, for example in shrinker keep rules or reflection, which the compiler would not catch.

There are a few edge cases to keep in mind. Going from `I` to a lowercase name does not clash with anything, because the old method disappears and the parameter types are unchanged. The null handling in the hex logger stays as it is. None of the `UpdateManager` call sites need to change beyond the class and method name. The signature check, the `cancelUpdate` guard and the version comparison are all outside the edit.

Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover references. A small unit test on the helper would still pin the contract down. The hex logger should emit "1A 02" for the bytes 0x1A and 0x02, and "null" for a null array. The info method should log under the "irlearn" tag. Then a later rename or refactor cannot quietly change what shows up in logcat.